The drag-to-reorder callback in the GIF frame set adapter passes bare integers (15 and 3) as movement flags, and a comment about the auto-scroll margin refers to an unclear name, "g_2.a", instead of a real measurement. Both make the code hard to read and check. It should say plainly which drag directions each layout allows and what the bottom margin is.

getMovementFlags returns makeMovementFlags(15, 0) when the layout manager is a GridLayoutManager, and makeMovementFlags(3, 0) otherwise. In ItemTouchHelper, UP, DOWN, LEFT and RIGHT are single bits, so 15 means all four directions and 3 means just UP and DOWN. Swipe is 0 in both branches. I'll build the flags by OR-ing the named ItemTouchHelper constants. The values stay the same, so grids still drag in four directions and linear lists only vertically. I'll keep the instanceof GridLayoutManager check as it is.

Further down, the comment that explains endY names the margin "g_2.a", which tells a reader nothing. I'll describe it as a 60 dp margin. That figure is probably the dimension the scroll code uses, so I still need to confirm it against the resource it reads. The worked example (height 1000, bottom 400, margin 150 gives endY 450) stays as is. Nothing here changes behavior. A test could check that a grid returns drag flags for all four directions, a linear list only UP and DOWN, and neither any swipe flags.